There is no test for what the content screens do when the backend cannot be reached. The smoke-effect backgrounds screen and the photo list screen should finish loading cleanly and leave their lists empty, with no adapter set, once the loading dialog goes away. Without a test, a regression that crashes or fills the lists with junk during an outage would go unnoticed.

The existing ContentScreensTest cases run against a local test server and check the happy paths: the lists fill, and tapping an item starts ActivityNameArt with the right position extra. I want a case for the failure path. I'll stop the server first, then build ActivityLifofSmokeEffect with Robolectric. The load is asynchronous and shows a progress dialog, so I'll wait with TestSupport.waitUntil until ShadowDialog.getLatestDialog() is no longer showing. That is the signal that the load has called back, and it beats a fixed sleep. After that, RvCatlist should have no adapter.

I'll do the same for ActivityListofImages and its Rvcategory. Both screens go in one test because the precondition is identical. One edge case: the second wait has to look at the dialog the second screen opens, and getLatestDialog should return that newer dialog. If the server being down makes the callback never fire, waitUntil will time out. That would expose a real hang, which is worth catching. Only two new imports are needed for this, assertNull and ShadowDialog, and no production code changes.